The channel code uses bare literals for the channel type (0 for client, 1 for server) and for login result codes ("0" success, "1" failure) across the client, server and group channels. Readers have to guess what the numbers mean, and the sides can drift apart. The values should be named and shared.

Right now ObjectClientChannel sets channelType = 0 in both constructors. It decides whether a login succeeded by checking "0".equals(error), both in the explicit login path and in the reconnect/retry path. ObjectServerChannel writes "1" or "0" into the response error. ChannelGroup branches on getChannelType() == 1 to mean passive. Nothing ties these together except matching literals, so a change on one side silently breaks the handshake. I'll reference shared names (CLIENT, SERVER, AUTHEN_SUCCESS, AUTHEN_FAILURE) that all three classes can use, since they all extend AbstractViettelChannel. That base class probably needs to hold or inherit these definitions; I still need to confirm where they end up.

The values must stay identical to today's literals: CLIENT equal to 0, SERVER to 1, AUTHEN_SUCCESS "0", AUTHEN_FAILURE "1". The wire protocol and any external peers depend on the strings. Comparisons keep the constant on the left of equals, so a null error is still treated as failure. A test should show that a default-constructed client reports channel type 0. It should also check that a client login against a server still succeeds with valid credentials and throws IOException with invalid ones.